When the Quran player builds a new page adapter, or when the fragment is destroyed, the old adapter keeps receiving settings-update broadcasts. Stale adapters then react to settings changes and hold on to the fragment and activity. Discarded adapters should stop listening.

The fragment creates a new QuranPageAdapter each time it rebuilds the verse list from the arabic, english and romanized lists. The adapter exposes an updateReceiver. I infer that its constructor probably registers that receiver with LocalBroadcastManager, though I still need to confirm this. Nothing ever unregisters it. Each rebuild therefore leaves the previous adapter subscribed. When the fragment is destroyed, the current adapter also stays registered. Those orphaned receivers keep the fragment and activity reachable, and they may act on views that are no longer shown.

The fix is to unregister the old adapter's updateReceiver just before replacing quranAdapter, and to do the same in onDestroy next to the handler and mediaPlayer cleanup. Both spots need a null check, because the first build has no previous adapter and the fragment can be destroyed before any adapter exists. I could move registration into fragment lifecycle callbacks instead, but that means changing the adapter itself. Unregistering at the two points where an adapter is dropped is the smaller change. A test should rebuild the list twice, send a settings broadcast, and check that only the newest adapter reacts. It should also check that no adapter reacts after onDestroy.